The benefits-of-reciting screen is hard to read and partly misleading. Several callback parameters have meaningless or wrong names: in the page-change callback, the selected-page argument is called "state" and the scroll-state argument is called "position", which is backwards. Other locals and parameters are one or two letters long. Some comments still refer to array and method names that no longer exist. I want this screen's code to read accurately, with descriptive names and comments that match the current catalog. Its behaviour must not change, so later work on the search and paging code is less error-prone.

The screen works today, but its wording lies in a few places. In the ViewPager2 callback, onPageSelected takes an int named state and stores it in currentPosition. onPageScrollStateChanged takes an int named position and only passes it to super. The two names are swapped relative to what the framework hands over. Anyone reading currentPosition = state would reasonably wonder whether the pager position is being tracked at all. The search callbacks take a bare s. The dialog lambda's first parameter is dialog1. The ad listener's failure code is i. In onCreateOptionsMenu, the SearchManager and SearchView are sm and sv. None of this is a bug in itself, but it makes the search and paging flow harder to follow than it should be.

The comments have drifted too. The search task's comment says the loop runs to DETAILS_TR.length and mentions getDetails(), but the loop actually bounds on NameCatalog.turkishBenefits.length. The page-binding comment talks about _TR and _INTL arrays and a COUNT. The code, however, picks between NameCatalog.turkishNames and NameCatalog.defaultNames and prints NameCatalog.count. These look like leftovers from an older naming of the catalog, and they point readers at identifiers they won't find.

I'll rename rather than restructure. onPageSelected gets position and onPageScrollStateChanged gets state, matching what each receives. The query callbacks get newText and query, the names the SearchView listener interface itself uses. The lambda parameter becomes dialog, since nothing else in that scope is called dialog. The ad code becomes errorCode, and the menu locals become searchManager and searchView. The one small structural tweak is dropping the totalDisplay temporary and passing the concatenation straight to setText. The sibling fragment already builds the counter that way, so the two read alike. I'll also bring the stale comments in line with turkishBenefits, getBenefits() and the Turkish/default arrays.

Every rename has to be applied consistently inside its scope. In onQueryTextSubmit, query is used in the null/empty guard, in the searchQuery assignment, in the posted runSearch lambda and in the SearchTask fallback. Missing one would either fail to compile or, worse, capture a different variable. The lambda passed to post() captures query, which is effectively final, so the rename doesn't affect capture. In the menu code, searchView appears in the listener setup, the null assignment, the setSearchableInfo call and the later findViewById. That last call runs even on the path where searchMenuItem is null and searchView is set to null, so it would throw there. A rename shouldn't quietly paper over that, so it deserves its own look. The same kind of naming pass is going through other activities (interstitial helpers, dialog locals, boxed-integer calls), so I'll keep the vocabulary consistent with those.

Behaviour should be identical afterwards. The counter for page 0 still reads "1 / " followed by NameCatalog.count. The Turkish-locale check still decides which names array is decoded. The intro dialog's OK still writes details_intro_shown as true and dismisses. Submitting a non-empty query still hides the keyboard and runs the search, posted to the focused view when there is one and executed directly otherwise.

Tests should pin those observable points rather than the names. Submitting a non-empty query should trigger a search with exactly that text, and submitting an empty one should not. Selecting a page should update currentPosition to that page. The first page's counter should show "1 / count". Confirming the intro dialog should set the preference. If those pass both before and after, the renames have done no harm.